The audio list can show stale data. Broadcasts trigger full reloads, and when several reloads overlap, an older load that finishes late can overwrite the newer results. The list should always reflect the most recently requested load, no matter which load finishes first.

Every broadcast the fragment receives starts a new LoadAudioTask, and the intent's contents are ignored. Each task's onPostExecute applies its result unconditionally. A non-empty list goes to the adapter, and an empty one shows the no_audio message. If two loads overlap and the older one finishes last, its outdated list replaces the newer one. I could cancel the previous task, but that needs a stored reference to it, and cancel() does not stop doInBackground from finishing. Checking isCancelled() in onPostExecute is also fiddly. A simpler approach is a counter field on the fragment. Each task captures the value it gets when it is constructed, and in onPostExecute it drops its result if the counter has moved on.

This relies on tasks being constructed on the main thread, which is the usual AsyncTask contract. Only the task constructor and onPostExecute read the counter, both on the main thread. A stale empty result must also be dropped so it can't flip the view to no_audio. A test should start two loads, let the first finish after the second, and assert the adapter shows the second result.